The fixed-profit module on the fund home page can crash. Tapping the "more" entry or the module's title area fails when the profit data is missing, and the in-place update check fails when the data has no item list. The module should tolerate missing or incomplete profit data and not bring down the home page.

In FundHomeFixedProfitView, the two click listeners (the "more" link and the "zt" area) call LinkRouter.open with profitBean.getMoreLink(). The statistics call just before each of them appears to run inside its own guard. The open call, though, dereferences profitBean directly. If the bean is null when the listener fires, for example because the view was bound before data arrived or was cleared later, this throws. I will put the LinkRouter.open call behind the same null condition. When there is no bean the tap does nothing, which is better than opening an empty link.

In canUpdateInPlace, profitBean is already known to be non-null, but getItems() can probably return null, and calling size() on it crashes. I will count a null item list as 0 so it is compared against holders.size() as an empty list. When there are no holders it then counts as a match, and otherwise it triggers a full rebuild. Tests should tap both entries with a null bean and call canUpdateInPlace with a null items list, both with zero holders and with some holders.